When the phone itself pauses the game through the MIDlet lifecycle, a running stage keeps its clock going, and on resume there is no Continue dialog. A phone pause should hold the stage timer, and a resume should bring up the dialog before play goes on.

Today pauseApp only calls pause(). The stage clock and the pause dialog are driven by GuiManager's hideNotify and showNotify, so a host pause never reaches them. On resume, startApp sees the started flag and calls display.setCurrent(GuiManager.getInstance()). The canvas is still current, so that call does not produce a clean showNotify, and it can hide the canvas again. The current test only proves that calling hideNotify and showNotify by hand works, which skips the real path.

I'll have pauseApp call hideNotify after pause(), and have the resumed branch of startApp call showNotify directly instead of setCurrent. Both methods become public, since MGMIDlet probably lives in another package and needs to reach them. A fresh start keeps going through the normal start-up code.

The test should drive the lifecycle the way the emulator host does, through MIDletBridge.getMIDletAccess on the MGMIDlet instance, calling pauseApp and later startApp. It then waits for MessageDialog and asserts that less than 500 ms of stage time passed over a 1500 ms pause. Continue must still resume play.